The logging helper used throughout the ccu code is called `I_2`. That name says nothing about what the class does. Every guarded log call in classes such as ElementMgr, Element, Project, PropertyPanel and MsPostImportDecorator reads as `I_2.isLogging()` / `I_2.log(...)`, which is confusing for anyone reading or maintaining the code.

I want the helper to have a plain, descriptive name, `Log`, and every caller to use that name. Logging behaviour should not change: the same guards, the same levels and the same messages. The goal is only that the code says what it means.

Right now ElementMgr imports `com.weltevia.ccu.util.I_2`. It wraps every diagnostic in an `if (I_2.isLogging())` guard before calling one of several `I_2.log` overloads. There is a class plus an exception (used in the preference lookup and in a second catch block that logs under `ElementMgr.class`). There is a source plus a byte level plus a message, with levels 0 through 3 appearing in `getPropertyVal`, `setPropertyVal`, the reset path and the serialization hooks. There is a source plus an exception plus a message. And there is a plain source plus an exception. The same pattern repeats in Element, Project, PropertyPanel and MsPostImportDecorator. The only problem is the name: `I_2` is unclear and gives a reader no hint that it is the logging facility.

I plan a straight rename of the class to `Log` and an update of every reference. I am not adding a wrapper class that delegates to `I_2`. A wrapper would leave two names for one thing, and any new code could still pick the opaque one. It would also add an indirection to calls that run on hot paths like `getPropertyVal`. Keeping the name `I_2` and adding a comment would not help either, because the call sites are where readers meet it. A single clean rename costs little, since the compiler will flag every spot I miss.

In ElementMgr itself, the work is the import and each guard-and-call pair. I must keep every argument exactly as it is.

The preference-lookup catch deliberately logs under `WorkAreaMgr.class` rather than its own class, and a comment says so. That stays, so only the receiver changes.

`readObject` and `writeObject` log start and finish at level 1 around `defaultReadObject` / `defaultWriteObject`. The call to `initPreferenceDefaults()` stays in place.

The conversion failure message in `setPropertyVal` dereferences `value.getClass()` inside the logging guard. I am not touching that expression. This is a rename only, and any behaviour question there belongs to a separate change.

The edge cases are references the import update will not catch. MsPostImportDecorator uses the fully qualified `com.weltevia.ccu.util.I_2`, so those calls need explicit edits. Element uses one-line guards whose first argument is a lazily loaded class constant; only the receiver changes there, not the `loadClass` logic. I also need to search the project for the string "I_2" in places the compiler won't check. Logging configuration, reflection lookups or build scripts may name the class, and that still needs a look.

Beyond the files I know about, the helper class itself has to be renamed, along with its source file, inside `com.weltevia.ccu.util`. Any other callers across the project must move too. A leftover `I_2` reference will fail to compile, which is the point.

To test this, the build must compile with no references to the old name. Behaviour should be identical, so I'd pin down the following with logging enabled:
- Round-tripping an ElementMgr through serialization still emits the start and finish messages at the same level.
- Setting a property to the value it already has still logs the "Old val ... == new val" line at level 0 and returns false.
- Asking `getPropertyDescriptor` for an unknown property still logs at level 2 and returns null.

With logging disabled, no log call should happen at all, which the guards already ensure.